The SMS resend test in LoginTest claims that after "点击重新获取" the first code no longer logs in. It never checks that, and it keeps an unused local for the first code. The test should state only what it actually verifies, so readers aren't misled.

The test sets the countdown to 1 and waits for the hint to become enabled. It taps it, then waits for `backend.smsLog` to hold two entries and for "60秒后重新获取" with the hint disabled. Then it types `backend.lastSmsCode("13700000009")` and expects the activity to finish with "登录成功". Before the tap it saves `first`, but `first` is never used afterwards. The comment "the first one no longer does" describes a check that doesn't exist.

I could add a real check that `first` gets rejected. That would depend on how the backend invalidates old codes, which I would need to look into first, and entering a wrong code probably changes screen state before the good one is typed. For now I'm keeping the test honest: drop `first` and reduce the comment to "The new code logs in." What the test pins down stays the same: a second SMS is sent, the countdown restarts, and the newest code logs in.